The sync history DAO's interface and its implementation disagree on method names. The interface offers findByBioId, findByDeviceId and listByUserId, while the implementation overrides three other names, so they no longer line up and the build breaks. The old interface names also mislead, since every query actually filters by bio id. I want one consistent set of names that say what each lookup returns: the newest sync that moved data, the newest sync of any kind, and all syncs that moved data. That way callers can pick the right one without reading the SQL.

The implementation has three bio-scoped queries, all filtering on bio_Id and ordering by sync_end_time descending. getLatestSync returns the single newest row with no filter. getSyncHistory returns every row with sync_duration > 0 and uploaded_bytes > 0. getLatestValidSync applies that same filter with LIMIT 1. Each is marked @Override, but the interface declares none of those names. Its own names point at a device id and a user id that no query uses. I am renaming on both sides rather than keeping either set. The interface gets getLatestForBio, getLatestForDevice and getAllForBio, the first two each with a short doc on what it filters, and the implementation methods are renamed to match. I also update the comment in getLatestForBio so it refers to getAllForBio.

The SQL does not change. getLatestForDevice still takes a bio id and still returns the newest row whatever its duration or bytes. Its name is a bit odd for that, so the interface doc spells it out. Callers of the old names elsewhere probably need updating, and I need to look for them. Tests should pin down three things. getLatestForDevice returns a zero-byte or zero-duration row when it is newest. getAllForBio leaves such rows out and orders newest first. getLatestForBio returns null when no row passes the filter, even if unfiltered rows exist for that bio.